Logging is spread over several in-house wrappers: a Logger2 type reached through LoggerFactory, LoggerProvider or Loggers, under both app.logging and logging. We want every class to log through the standard SLF4J Logger instead, so the codebase has one logging API.

The route settings dialog imports app.logging.Logger2 only to hold ParcelableChunk.LOG in a local inside onCreateDialog. The migration to SLF4J is moving shared static LOG fields, such as those in LogHolder, IconCacheConstants and NetworkPermissionHandler, from Logger2 to org.slf4j.Logger. Once ParcelableChunk.LOG is declared the same way, which probably happens as part of the same migration, this local declared as Logger2 no longer compiles. The fix is to change the import and the local's declared type to org.slf4j.Logger. Casting or keeping Logger2 here would just tie the dialog to the wrapper we are removing.

I also need to confirm that every call made through this logger exists on SLF4J's Logger with compatible signatures, because Logger2 may have offered extra overloads. I should check that ParcelableChunk's field really is declared as org.slf4j.Logger. Nothing in the dialog's behavior changes, so a compile of the module plus a smoke test that the dialog still opens with its route types and settings is enough.